The in-app web page screen builds its URL by gluing raw values onto the query string: app name, channel, user id, language, device id, mobile number and so on. When any of these contains a space, "&", "#" or non-ASCII text, the page receives broken or wrong parameters. Results sent back to the page through JavaScript callbacks, such as upload URLs, location data and order status JSON, are wrapped in single quotes, so an apostrophe or backslash breaks the call. The log line also prints the full URL with user details. The title-bar back button should behave the same as the system back key.

Today the activity makes `mUrl` by adding "from=", "user_id=", "appName=", "company_host=", "package=", "version=", "api_package=", "language=" and "device_id=" straight onto the base URL. It also adds "&mobile=" when `LoginUtils.getMobile()` is not empty. None of these values is escaped. An app name with a space or a non-Latin script, or any value with "&" or "=", splits or corrupts the query. The page then reads parameters that do not match what the app meant to send. I'll add a small private helper, `enc`, that runs each value through `Uri.encode` and apply it to every appended value, mobile included. It takes `Any?` and calls `toString()` first, because some sources, like the uid or `HeaderUtils` fields, may not be plain strings. A null still becomes the text "null", which is what concatenation already produced, so the page sees no change in that case.

The JavaScript callbacks have a similar fault at another layer. The upload callback, `app_cb_take_orders_status`, the voice, video, audio, image and location callbacks all build the script by placing the value between single quotes. A URL or JSON body with an apostrophe, a backslash or a line break ends the string literal early, and the script fails. `JSONObject.quote` gives a properly escaped double-quoted literal, and `org.json` is already on Android, so it costs nothing. For `app_cb_take_orders_status`, the JSON text is now passed as an escaped string, so the page still receives a string, the same contract it had with single quotes. One edge: `JSONObject.quote(null)` yields an empty string literal, where `'${upBean?.url}'` used to pass the text "null". I think that is acceptable, and probably better, but the H5 side should still be checked.

I choose escaping at each call site over a shared "call JS function" wrapper. There are only a handful of calls, and each keeps its own function name, and one keeps its own guard, the `if(window.app_callbak_img_uplod)` check. The debug text built by `showDebugView` stays as it is, since it is only shown on screen and not run as script.

The log line after `loadUrl` currently prints the whole URL, query included, so user id, device id and phone number end up in logs. Printing only `mUrl.substringBefore('?')` keeps enough to know which page was opened without carrying user details. If the base URL already had its own query, that part is dropped from the log too, which is fine for debugging.

The back listener calls `onBackPressedDispatcher.onBackPressed()`. With no callback registered, the dispatcher falls back to the framework's default handling, not to this activity's own `onBackPressed`. This activity probably overrides that method to step back through web history or handle special states. So the title-bar arrow likely closes the page while the system key navigates back. Calling `onBackPressed()` directly sends both through the same path. I need to confirm the override exists and that no dispatcher callback is registered elsewhere in the activity, or this would skip it.

Tests should pin a few cases. First, a language or app name with spaces, "&" and Arabic text comes out percent-encoded in the loaded URL, and an empty mobile adds no "mobile" parameter. Second, each callback receives an upload URL with an apostrophe and backslash intact. Third, `app_cb_take_orders_status` gets the same JSON string as before. Fourth, the log line has no "?" part. Last, the title-bar back arrow and the hardware back key lead to the same navigation.